The ECP compilation preferences don't keep the "compile" setting. I can set it on a project, but it isn't there after a reload, and the stored properties don't bring it back. Please make it round-trip like the other options such as generate ties. Separately, loading and saving the preferences file leaves the stream open, so file handles leak on every load and save.

CompileOptions rebuilds its state from a Properties object by reading keyed entries such as generateTies and the include paths. There is no read for the compile flag, so any stored value is dropped and options.compile falls back to its default on load. I'll add a COMPILE key lookup under the same prefix and parse it with Boolean.valueOf, matching how generateTies is handled. A missing entry leaves the default alone. I still need to check that the save path writes compile under that key, and that the COMPILE constant exists or gets added.

While I'm here, loadProperties and saveProperties create a FileInputStream or FileOutputStream inline and never close it. Wrapping each in try-with-resources closes the stream on success and on failure. The existing FileNotFoundException and IOException handling stays as it is. The round-trip test in CompileOptionsTest should set compile to true, save, reload, and assert that compile is true alongside generateTies and generateStubs.